The HelloShare bottom sheet's "open HelloFriends" action no longer fits the freebies-tab deep link. That link now expects its extra data as typed URL query parameters, not a bare value, so the fragment has to supply it that way. Tapping the sheet must still open the freebies tab with the right data for the freebie and non-freebie variants.

Today `openHelloFriends` builds `DeepLink.FreeFoodTab.OpenFreebiesTab` with tab index 1. It passes `viewModel.getDeeplinkData(uiModel.isFreebieIntoHelloShare)` straight through as the second argument, then starts the main intent and sends click tracking. The freebies-tab deep link probably now takes a query-params wrapper in that slot, so the raw value no longer fits. The same wider rework is renaming parameters on `DeepLinkResult`, `createMainIntent` and the tracking helper elsewhere.

I'll wrap the value in `UrlQueryParams` at this call site rather than change what `getDeeplinkData` returns. The view model also feeds that same value to `sendFreebiesBannerEvent`, now as `entrySource`, and that argument probably still wants the plain value. Tab index 1, the intent factory call and the tracking call stay as they are.

Whether `UrlQueryParams` parses or encodes its input, and how it treats an empty value, still needs a look. A test should check that clicking produces a main intent for the freebies tab at index 1. It should also check that the params match the freebie flag in both variants and that the click tracking still fires.